The unit-persistence factory does not build against the greenDAO and Gson libraries the project uses. Its queries and JSON setup call methods with unclear one-letter names such as `a` and `b` that are not part of those libraries' public APIs. These paths look up a stored unit by id, load a session's top-level units, load a session's units of one type, and turn stored JSON back into typed unit objects. They should compile and behave exactly as their comments describe, using the libraries' documented calls. Until they do, the offline course catalog cannot be read back.

Right now `findGDUnit` builds a greenDAO `QueryBuilder<GDUnit>`. It filters with `GDUnitDao.Properties.unitId.a(unitId)`, calls `qb.a(1)`, and fetches with `qb.b()`. The two session loaders pass `qb.a(...)` two conditions. One pairs `sessionId` with `parentUnitId` equal to `0L`, and the other pairs `sessionId` with `type`. The converter builds its Gson through `new GsonBuilder().a(...)` for `Unit`, `Session` and `UnitLearnProgressInfo`. It gets generic types with `new TypeToken<StagePo>(){}.b()` and the matching `.b()` for the other Po classes. Inside `UnitJsonDeserializer`, it reads the type field with `getAsJsonObject().a("mType")`.

None of these names is a public method on `Property`, `QueryBuilder`, `GsonBuilder`, `TypeToken` or `JsonObject`, so the file probably does not compile. The names are also hard to read. On a query builder, `a` sometimes means "limit" and sometimes "and", and only the argument types show which one is meant. Each call maps to one documented method with the same meaning. `a(value)` on a property is `eq`, `a(cond, cond)` on the builder is `and`, and `a(1)` is `limit(1)`. `b()` on a builder is `list()`, on a type token it is `getType()`, and on the Gson builder `a` is `registerTypeAdapter`. On a JSON object, `a("mType")` is `get("mType")`.

I am renaming each call to its documented method and leaving the logic alone. I could wrap these queries in small helpers or rewrite them as raw SQL through the DAO. That would change how the queries are built and make this fix harder to review. The point here is that the code compiles and reads clearly without behaving differently. So each query keeps the same conditions, `findGDUnit` keeps the same `limit(1)`, and each keeps the same null-or-empty check on the result. The deserializers keep building the same concrete classes, and Gson is still configured fresh on every call.

A few details need care. `parentUnitId.eq(0L)` must still compare as a long, as the `0L` literal does now. `list()` normally returns an empty list rather than null, so the existing null check does no harm and stays. `get("mType")` returns null when the key is missing, which fits the `jsonType != null` guard. The `valueOf` behaviour the comment warns about is unchanged: an unknown name still throws `IllegalArgumentException`. `getType()` must still run on the anonymous `TypeToken` subclasses, because that is what keeps the generic type for `fromJson`.

The same problem reaches beyond this file. The personal learn project persistence uses `queryBuilder()`, `where`, `limit`, `list`, `update`, `insert` and `deleteAll` on its DAO. The unit header frame needs `beginTransaction().replace(...).commit()` on its fragment manager. Those go in together so the module builds. A caller in the assembled-session logic now asks for `PersistentUnitFactory.loadRootUnits(taskId)`, so I need to confirm that this factory offers a method by that name. If it does, it is probably the `parentUnitId == 0` loader. I also need to search the module for any other single-letter calls on these library types.

Compiling is the first check. After that, a test should show that `findGDUnit` returns the row with the given `unitId` and returns null when there is none. The root loader should return only units with `parentUnitId` 0 for that session, and the type loader only units of the requested type. Converting stored JSON for each handled case should produce the expected Po class, such as `StagePo` for STAGE and `QuizPo` for both QUIZ and EDUOS_EXERCISE. A test should also check that JSON without `mType` does not crash the unit deserializer.